Parsing JSON text into a value rejects trailing content like "[1] 2" only because one call site adds that rule itself; the shared mapper in JsonNode accepts it. Strict rejection of trailing tokens should belong to the shared mapper, so every JSON read through it behaves the same.

Today JsonNode holds a plain static ObjectMapper, MAPPER. FromJsonNode reuses it but builds a reader with FAIL_ON_TRAILING_TOKENS on every evaluation. That strictness lives only at that call site. Any other code that reads through MAPPER, now or later, would probably accept "1 2" as just 1. A per-call reader also rebuilds configuration each time. I will enable the feature once on MAPPER when it is constructed. That is easy because enable returns the mapper, so it chains into the static final initializer. It is a deserialization feature, so json(v) output from writing through MAPPER should not change.

FromJsonNode then calls MAPPER.readValue(String.valueOf(v), Object.class) and drops its own DeserializationFeature import. It still maps JsonProcessingException to the "bad JSON" error. Anything else that reads through MAPPER still needs a look, since it will become strict too. Tests should check that fromjson of "[1] 2" and "{} x" raises the bad JSON error, that valid input and trailing whitespace still parse, and that json output is unchanged.